The UI tests open deep links by building an argument map and calling one specific intercept class, such as GroupIndexIntercept or WebViewIntercept, directly. That skips the app's real link routing, so a wrongly registered or unrouted link would still pass. Tests should open a deep link from its URL alone, the way the app does.

Today, SquareTest makes a HashMap holding "index" → "1" and calls new GroupIndexIntercept().intercept(main, "englishtalk://group_index?index=1", args). CircleSearchTest does the same. CourseFilterTest and WebPageTest do it for AlbumListIntercept and WebViewIntercept. Each test picks the handler itself, and most repeat the query parameters in the map, so the URL and the map can drift apart. The scheme-to-intercept dispatch is never run. A shared helper that takes just the URL and sends it through the app's own routing fixes both problems. It also removes the per-test choice of context: SquareTest passes the current activity, while WebPageTest passes the application.

I plan to add AppSteps.link(String url) next to start, opened and tabShownAfterLink, and switch all four tests to it. That lets me drop the HashMap and Map imports and the intercept-class imports. In CourseFilterTest the RuntimeEnvironment import goes too. SquareTest still reads the current activity to check the tab, so it keeps RuntimeEnvironment. I still need to check how link dispatches and which context it uses. The percent-encoded title in the album_list URL should decode to "动画配音", and the existing toolbar-title assertion covers that. The test should pin down that link reaches the same screen the direct intercept did: tab index 2 after group_index?index=1, and the web view loading PAGE.